The network manager's methods have been renamed across the project, and the game-list sort runnable still calls the old names for fetching games, resetting state and handling each opponent. It no longer builds against the current API. It should be updated to the current names so the game list can be fetched, sorted and split again.

Right now `run()` asks the network manager for games with `getGames(10)`. It sets `consumeActivityResult` based on whether any came back, and sorts before splitting them into buckets. After working out suggested friends, it calls `refreshGames()`. It then walks `myTurnGames` and `theirTurnGames` and calls `loadOpponent(g.getOpponentId())` for each. Finished games are skipped. Other callers, such as `FacebookContactsAdapter` and `AbstractGameFragment`, are already moving to the renamed manager methods, so these three calls are the ones left stale here.

I'll make the same narrow substitution: `getGamesByStatus(10)`, then `clearCache()`, then `forfeitGame(opponentId)` in both loops. Argument values, loop structure and the my-turn/their-turn split stay as they are. One thing still needs a look: the nearby comment says opponents are loaded for these games, but the call is now named `forfeitGame`. I need to confirm what that method really does before trusting the loops, and reword the comment or the call if they disagree. A test should check that only your-turn and their-turn opponents are passed to the per-opponent call, never finished games. It should also check that `consumeActivityResult` is false when the fetch returns an empty list.